The institution search screen for religious donations still runs on the old controller base and writes its "Institution List" / "Search Results" analytics label into a generic app-wide state singleton. Meanwhile, the rest of the religious donation flow, such as the landing screen, records its analytics in a dedicated donation analytics state. The search screen should build on the same controller base as its sibling screens and record its label in that shared donation state. That way the donation analytics stay in one place and stay consistent.

Today SearchInstitutionController extends BaseLceController with the view, presenter, view state and a List of ReligiousInstitution as type parameters. In its setup it sets AppState.Companion.getInstance().donorName to "Institution List". The text watcher then changes that to "Search Results" once the trimmed input is not blank according to AppUtils.isNullOrBlank. This code puts the donation label on a general analytics object. The landing controller, by contrast, writes donorName, receiptNumber and paymentStatus into a religious donation analytics holder. So a label set on the search screen probably never reaches the object the landing screen and later reporting read from.

I am moving the base class to BaseMvpController with the same four type parameters. The same swap is happening in ReligiousLandingController, SearchPayeeBaseController and IfscCitySearchController, so the generic signature should carry over unchanged. I still need to check that any LCE hooks this controller overrides exist on the new base. For analytics, I am writing both assignments to ReligiousDonationAnalytics.DonationState.getInstance().donorName. That is the same holder the landing controller now uses, and it is better than keeping AppState and copying the value across later. The behaviour stays the same: the initial label is set on setup, and typing non-blank text switches it. Whitespace-only text does not count, because the input is trimmed first. Clearing the text does not switch the label back.

A test should check two things. After setup, DonationState's donorName is "Institution List". After typing non-blank text it becomes "Search Results", and typing whitespace alone leaves it unchanged.